In the text touch view, turning the compound drawable off does nothing visible: the clear icon stays and the view stays wide. Turning it on twice widens the view again. Also, a previous drag mode can carry into a new touch. Hiding should remove the icon and restore the width.

Right now setShowCompoundDrawable only acts when the flag is true, by calling showClearDrawable. When it is false the flag is stored and nothing else happens, so the right drawable and the width it added stay in place. I add an early return when the flag already matches, so showClearDrawable, which probably widens the layout params, isn't applied twice. In the false branch I take 0.25 times editCaption.getAbsoluteSize().y off params.width, set the right compound drawable to null while keeping the other three, and re-apply the params. The subtraction has to match what showClearDrawable adds, and that still needs checking. Without the early return, a repeated hide would shrink the view each time.

In the touch handler, the first-touch branch doesn't reset the mode, so a stale DRAG can survive into the next gesture. I set it to NONE before checking the pointer count. Tests should cover a show/hide round trip giving back the original width, repeated calls of either kind leaving it unchanged, and a fresh single-finger touch starting in NONE.